SimpleImageSelectorImpl uses the wrong analytics helper and a builder call that the rest of the code does not use. It imports the analytics helper zzb from a Google Play Services package, and it calls a param method on the EventParams builder, which has no such method. The "max_image_stickers_reached" event must build so the image-limit check and its analytics event work.

When mSelectedImages.size() reaches mMaxImages, the selector shows the limit toast, tracks "max_image_stickers_reached" through zzb.m0(mContext), and returns true. That path has two problems. zzb is imported from com.google.android.gms.common.util, but the tracker comes from the app's own com.velvador.photostudio.utils.zzb. AskDialogFrag is moving to that same import. The builder is also called with param(...), while elsewhere the builder is called with put(key, value).

I will switch the import and replace param with put. Both keep the key "mMaxImages" with Integer.toString(mMaxImages), and the call still ends in build(). The toast and the true return stay as they are. Other callers of zzb or the builder, such as AboutActivity and AskDialogFrag, are being aligned separately. Any remaining gms zzb imports or param calls elsewhere still need a search. A test should add images up to mMaxImages and assert that one further add returns true and tracks the event with the correct mMaxImages value.